Report settings are currently read from the wrong global configuration category, so configured values are ignored and defaults apply. Callers of the report information map also expect the report type id and public flag as text, but they get raw values. And looking up a report's folder fails when no report id is given, including the literal "null" string. Folder lookups should return nothing in that case, not error.

getGlobalConfig asks GlobalConfigUtil for the parameter under the category "Reports". Every lookup falls back to defaultValue, which probably means the settings are stored under "Report". The exception path also returns the default, so the wrong category shows no error. Changing the category string is the whole fix there. getReportInformation copies each column of the CustomReport_Details row into a HashMap as-is. Code that compares REPORTTYPE_ID or IS_PUBLIC against strings never matches. Converting every value to a string would break FOLDER_ID and other columns that callers may treat as numbers. So I convert only those two columns with toString, and only when they are non-null. Nulls stay null rather than becoming "null". I also expand the javadoc to describe the text values.

getFolderID builds a Long from the incoming string. A missing report id arrives as null or as the text "null", probably from request parameters, and new Long then throws. I return null early for both, which matches the existing "null when there is no folder" result. Other callers of getReportInformation that cast these two entries to numbers still need a look. Tests should cover a saved report returning REPORTTYPE_ID and IS_PUBLIC as Strings while FOLDER_ID keeps its type, getFolderID with null and "null" returning null, and a configured Report-category value being picked up.